The search-result adapter, like several other list adapters, calls its view holder through single-letter methods such as a, b and c. Nobody can tell from a call site whether it sets text, toggles visibility, sets a background colour or fetches a view. That makes row binding hard to read, review and change. The adapters should use the holder's descriptive method names, and each row should look and behave exactly as it does today.

In convertItem, SearchUserAdapter switches on getItemViewType(). For a contact row (type 0) it calls helper.a with a highlighted SpannableString for tv_name. It calls helper.b with a boolean for item_line, hidden on the last row, and for tv_online_time, shown only when getId_type() is 0. It uses helper.a with just an id to fetch contacts_check and defaultheadlayout. For a title row (type 1) it calls helper.a for tv_title and helper.c for the title_bk background colour. So one name, a, means both "set text" and "get view", depending only on its arguments. That overloading is what makes the code opaque.

I map each call by its arguments. a(id, text) becomes setText, a(id) becomes getView, b(id, boolean) becomes setGone, and c(id, color) becomes setBackgroundColor. I keep the boolean passed to setGone exactly as it is, on the assumption that it carries the same meaning b did. This is the spot I most need to confirm against the holder, because an inverted flag would hide the divider or online time on the wrong rows. I also need to check that setGone and setBackgroundColor exist on the BaseViewHolder these adapters receive. The selectMode and isSelect() handling of the checkbox stays untouched.

The same renaming belongs in SelectAtUserAdapter, ChatListAdapter and NewFriendListAdapter. In NewFriendListAdapter, a(int[]) becomes addOnClickListener. Any other adapter still using the short names probably needs the same pass. A test should render both row types and check three things: the highlighted name, the item_line and tv_online_time visibility across the last-row and id-type cases, and the title background colour for first and later titles.